The interface that every image scale type implements is called `_2Ke`, which tells a reader nothing. It appears in field types, setters and the `of` lookup. Give it a name that says it describes how an image scales into its bounds, so code using it reads clearly, with no change in behaviour.

Today `_2Kj` and `ScaleType` both implement the empty marker interface `_2Ke`. `_2Kj.of` takes a `_2Ke` and returns the `ImageView.ScaleType` held by a `_2Kj` constant, or FIT_CENTER for anything else. The name is unclear, even though the interface's own doc says it is the scale type of an image (actual, placeholder, failure, retry, overlay). I am renaming the interface to `ImageScaleType` and leaving its body empty. I could rename `_2Kj` too, but keeping the work to the interface makes it smaller and easier to review.

This is a pure rename. The implements clauses, the parameter type and Javadoc of `of`, the fields in `FrescoImageComponent` and `_3TQ`, and the setters `ADC` and `AD4` with their imports all need updating. `GuideStickerDraweeComponent` imports `X._2Ke` and reads `_2Ke.A04`, so it refers to something in another package. I still need to check that rewriting it is correct and that a matching `A04` exists. The build compiling is the main check. A test should confirm that `of` still maps A0G to CENTER_CROP and an unknown type to FIT_CENTER.